In the insertion sort routines of SortSuite, the local variable that holds the value being inserted is called `index`, yet it stores an array element, not a position. Readers confuse it with the loop counters `i` and `j`. It should be renamed so the name says what it holds. Sorting behaviour must stay exactly the same.

Both insertion sort methods in SortSuite declare `i`, `j` and a third int named `index`. The loops run `i` from 1 up to values.length. When `values[i]` is smaller than `values[i - 1]`, the code copies `values[i]` into `index`, moves larger elements one slot right while `j - 1 >= 0` and the held value is less than `values[j - 1]`, then writes the held value into `values[j]`. So `index` always holds an element value, never a position. Since `i` and `j` really are positions, anyone reading `values[j] = index` may think a position is being written. I'll rename it to `key`, the usual name for the element being inserted in insertion sort.

This is only a rename of a local variable in both methods. No comparison, bound or control flow changes, and the comments already call it the held value. The variable is local, so nothing outside these methods depends on its name. Existing sort tests should still pass as they are.